The callback the hex editor uses to report edited bytes is called setRange on the Peripheral interface. That name suggests a setter and hides its real purpose, which is telling the owner that a span of data changed. Many other Peripheral methods have similarly misleading names, such as getLineCount for stepping the debugger. The interface should use names that state what each callback does, so implementers can wire them up correctly.

In HexEditor, every edit reports back through model.setRange(offset, size). This includes pasting or typing a run of bytes, filling a selection with one value, DEL and backspace restoring bytes from original, and hex or ascii keystrokes. The listener in the memory editor takes that range and calls model.applyChange, then reinitialises its view if that returns true. So the call is a change notification, not a setter. The name does not match the behaviour, and the rest of Peripheral has the same problem. I am renaming across the whole interface rather than adding a second, well-named method and leaving the old one. Keeping both would let implementers override the wrong one and silently miss updates, because every method has an empty default. For the same reason a straight rename of each method is the cleanest choice.

Within this file the arguments and call sites stay as they are. The notification still goes out only when a byte actually differs from original on DEL and backspace, and the fill loop still reports i-start bytes. Every implementer and caller has to move to the new names at the same time. That includes the memory editor's handler, its use of saveSnapshot (which becomes assembleFile), and the test peripherals. Any other code still overriding the old names probably needs a check, since a stale override compiles and then never fires. The existing test should confirm that the hex editor's dataChanged callback receives the correct offset and size.